The helper classes that `Preset` uses to find, replace and drop unit settings, and to resolve a setting's unit, have numbered names like `PresetLambda0` through `PresetLambda5` and `PresetUnitSettingLambda0`. Nothing in those names tells a reader which rule each one applies, such as wireless switch, switch by DCAS id, same model, or invalid switch cleanup. Anyone reviewing preset matching has to open every class to follow the logic. Each of these classes should have a name that states its role. Matching, replacement, removal and unit resolution must behave exactly as they do today.

Today the unit lookup in `Preset` branches three ways. A wireless switch is matched using the DCAS wireless id built from `cachedProductSerialNo` together with the unit. Any other switch goes through `PresetLambda1`. Every other unit goes through `PresetLambda2`. Each branch returns the first matching index, or null. When settings are replaced, switch units go through `PresetLambda4`, because they share a model number and also need matching by DCAS id or wireless id. Everything else goes through `PresetLambda5`. `removeInvalidSwitchUnitSetting` passes `PresetLambda3` to `removeAll`, and `UnitSetting.unit` is resolved lazily through `PresetUnitSettingLambda0`. The numbers carry no meaning. Worse, the number does not follow the call order: `PresetLambda3` is used after `PresetLambda4` and `PresetLambda5`, and `PresetLambda0` is the only one that takes an extra string.

I could replace these classes with inline Kotlin lambdas. I'd rather only rename them for now. The classes forward to the `Preset.lambdaN` functions and are cast to `(UnitSetting) -> Boolean` at each call site, except the unit provider, which is cast to `() -> UnitProtocol`. Keeping the classes, casts and delegates as they are means the only thing that changes is the names. Other code may construct these classes too, so that still needs a look. The names come from the comments and branch conditions: the wireless switch matcher, the DCAS id switch matcher, the same-switch and same-model matchers, the invalid switch filter and the unit provider. For the `else` branch I'm calling it a same-category matcher, since that is probably what `lambda2` checks, but I should confirm that against the function body.

The risky part is the mapping. `PresetLambda0` must become the wireless matcher and keep its `value` parameter. `PresetLambda2` becomes the protocol-only one. Those two file moves cross over, so I need to map each class by what it delegates to, not by where its file sits. Tests should check that each lookup branch returns the same index as before, including null. They should also check that a later duplicate in `unitSettings` still replaces an earlier one, that invalid switch settings are still removed, and that `unit` still resolves lazily.